Tapping a wallpaper in the main screen's grids or on a collection screen opens the viewer straight away, even when the wallpaper is locked or requires watching an ad. Those screens skip the unlock flow that the app's favorites-connected screens already provide. We want both entry points to respect a wallpaper's lock and watch-ad state, offering the same prompts and dialogs users see elsewhere. Users and the business should get consistent behaviour wherever a wallpaper is opened.

`FramesActivity` extends plain `AppCompatActivity` and keeps its own `preferences` (a lazy `Preferences(this)`) and a `wallpapersViewModel` from `by viewModels()`. The grid inside it, `WallpapersFragment`, calls `launchViewer` directly. The unlock dialogs, the donations dialog, the ad-unlock prompt and `firestoreManager` all live on `BaseFavoritesConnectedActivity`, so the host activity can't offer any of them. I'm writing one shared open gate as an extension on `BaseFavoritesConnectedActivity`, and both the fragment and `CollectionActivity` will route taps through it. That only works if `FramesActivity` is itself one of those activities.

So I'm rebasing `FramesActivity` on `BaseFavoritesConnectedActivity` and dropping its local `preferences` and `wallpapersViewModel`, along with the imports for `Preferences`, `viewModels` and `AppCompatActivity`. The base probably declares both members already. Keeping them here would clash or shadow, and two view-model lookups could drift apart. I still need to confirm that the base's `preferences` has the same `Preferences` type, and that every caller reaching `framesActivity.preferences` or `wallpapersViewModel` still resolves. The fragment uses `activityViewModels()`, so it should share the base's instance.

Edge cases: the fragment casts with `as?` and silently returns if its host isn't a `BaseFavoritesConnectedActivity`. Rebasing `FramesActivity` is what stops taps on the main screen from doing nothing. Collection-type entries still go to `CollectionActivity` before the gate. A test should check three things. A locked wallpaper tapped in the feed shows a dialog instead of opening the viewer. An unlocked wallpaper, or any wallpaper for a premium user, opens immediately. `FramesActivity` still hosts the fragment and keeps its bottom navigation and startup work unchanged.